Across the adapters and activities, every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout, CardView and so on. The casts are now redundant, and the IDE and lint flag them as warnings. The lookups should read without the casts while keeping exactly the same behaviour, so the warning noise goes away.

In LeagueViewHolder the constructor assigns leagueImageInTB, leagueNameInTB and leagueRowContainer by casting the result of itemView.findViewById. The same pattern appears in the other view holders and in ProfileActivity's setViews. On current SDK levels findViewById is generic, so Java infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the lookups otherwise untouched. That is better than suppressing the warning, because a suppression would just hide the same clutter.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. The IDs and the field types do not change. A few files may still hold casts, and those need a look so the cleanup is consistent. The only thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed, but the existing screens should still inflate and bind as before.